Several screens and base classes refer to the view-binding type through an unclear alias, `a_2`, while other code uses the plain name `ViewBinding`. The same type therefore appears under two names, sometimes in one file. The code should use the plain name everywhere so it is easier to read and search.

In MyLikesFragment the class extends `BaseBindingFragment<ViewBinding>`, but `createBinding` declares its return type as `a_2`, which is `androidx.viewbinding.ViewBinding` under another name. It is the same type spelled two ways. The fix is to drop the aliased import and declare `createBinding` as returning `ViewBinding`. Keeping the alias and using it everywhere would just spread a meaningless name. I need to check that `ViewBinding` in this file really resolves to the androidx type. The class header already uses the plain name, so it is probably imported elsewhere in the file, but if it is not, removing the alias would break the build.

This goes beyond one file. `BaseBindingFragment`, `BaseBindingAdapter`, `BaseBindingViewHolder` and `FeatureListActivity` switch their bounds and signatures to `ViewBinding`. The other three files only drop an unused alias import. The check is a clean compile: the `createBinding` override must still match the base class with `VB` set to `ViewBinding`, and runtime behaviour must not change.